The main screen's home list shows only the banner and three module cards, so a pupil has no way into the contest from the main screen. Add a contest card as the last row. The first time it should lead to grade choice, and after a grade is chosen it should go straight to the contest hub.

Today MainHomeAdapter returns a fixed count of 4 from getItemCount. The banner is at position 0 and the module cards are at 1 to 3, and the class comment describes exactly those four rows. The count deliberately ignores bannerContentList and indexModuleCount. So nothing can ever bind a fifth row, and the contest entry never appears. I keep the fixed-count design and raise it to 5, since the row set is fixed rather than data-driven. Deriving it from indexModuleCount would change the behaviour the comment promises. I also update the class comment so position 4 is named as the contest card, which starts its screen after a click sound and a request.

The view type and binding for position 4 probably also need checking. Its click should open MatchChooseGradeActivity when no contest grade is set, and MatchActivity once one is saved. I'm reworking MatchChooseGradeActivityTest to cover this. It scrolls to position 4 and clicks it, then asserts that grade choice starts. It picks a grade and checks it on the server and in AndroidUtils. Finally it clicks the card again and asserts that MatchActivity starts directly.